The third mode of MoveThread is called MODE_WAIT and documented as "等待处理模式" (wait mode). In that mode the thread actually drives loading: it steps the Loader until the phase reaches 10. The name misleads anyone reading GameHost or MoveThread. It should be renamed to describe loading.

In MoveThread, run picks between three modes. MODE_RESET calls screen.reset(), and MODE_UPDATE calls screen.update(). The constant MODE_WAIT selects a loop that calls Loader.step(screen) repeatedly, sleeping between steps, until screen.phase becomes 10. That loop is the loading work, not passive waiting, so both the constant name and its Javadoc line ("等待处理模式") describe it wrongly. The constructor's @param text also lists MODE_WAIT. I'll rename the constant to MODE_LOAD, keep its value 3, and update the comment to "加载处理模式" along with the @param list. The behaviour stays identical.

Because the constant is public static, every reference has to follow the rename. GameHost starts this thread after setting phase = 1 and starting the MODE_UPDATE thread, with new MoveThread(this, MoveThread.MODE_WAIT), so that call changes to MODE_LOAD. Other references to MODE_WAIT across the project still need a search, since any that remain will stop compiling. Nothing new needs testing beyond a successful build and the loader still running until phase 10.